The per-account helper that sends messages and media is referenced throughout the code under an unclear, generic type named AccountContext. It is cast to that type in dispatch tasks, stored in fields of runnables and request delegates, and looked up through AccountContext.getInstance(accountId). The name hides the class's real job and makes these call sites hard to follow. The wanted outcome is that every place that uses this per-account sending helper refers to it by a name that says what it does. Behaviour must not change.

In this dispatcher, case 6 casts its target to AccountContext. It then asks that object for its notification center ten separate times and, after each fetch, removes the object as an observer for one id: 139, 141, 140, 145, 146, 147, 137, 136, 143 and 144. The object is really the per-account message sender. It exposes getNotificationCenter and the other per-account accessors by delegating to its AccountInstance. Its constructor takes an int account, and a lazily created static getInstance returns one instance per account. The problem is only the name. AccountContext sounds like a general account holder, when this class actually handles sending, so readers of the callbacks cannot tell what they are holding.

I am going to name the type SendMessagesHelper, put it in org.telegram.messenger, and point every reference at it. Here that means importing it and changing the cast and the local's type in case 6. The repeated getNotificationCenter calls and the order of the ids stay as they are. Collapsing them into one fetch would be tidier, but this change is meant to rename and nothing else. Fetching again after each removal keeps exactly the current behaviour.

The same swap has to happen everywhere the old type appears. That includes the fields and constructors of MessageTask, ChannelUpdateTask and MediaRequestDelegate, and the casts in CallbackHost, RunnableTask2 and ResultDispatcher. It also includes the getInstance lookups in PendingSendTask, CallbackDispatcher and SessionReadyListener. Any remaining uses of the old name still need a search, as do signatures such as VoIPService.onAccountRequestResponse, which receives the instance. A test should check that running case 6 removes the helper from all ten ids on its account's notification center. It should also check that getInstance returns the same object for the same account number.